The two ways of adding a quantity option to an option layout each carry their own copy of the logic that places the quantity spinner to the right of the check box and then places the values to the right of the spinner, or of the check box when there is no spinner. The two copies can drift apart. The wanted outcome is one shared behaviour for both paths, with no change to the visible layout.

Today the method that positions the check box with layout params (RIGHT_OF idForSpacing) adds the box, then builds spinner params placing quantitySpinner RIGHT_OF selectOption's id when the spinner is not null. It then calls addValues with the spinner's id, or the check box's id when there is no spinner. addQuantitySpinnerWithoutParams adds the check box with no params and then follows what looks like the same sequence, under a comment describing it. Having that sequence twice means a fix to one path can easily miss the other.

I'll move the spinner-and-values sequence into a private helper, addSpinnerAndValues, which takes the layout, the context and the check box, and call it from both methods right after each adds its check box. The comment moves onto the helper. I'm using a private method rather than another abstract hook because subclasses only need to supply addValues. The helper must still declare BadInputException, since addValues throws it. The null-spinner case stays as it is: the spinner is skipped and the values anchor to the check box. The body of the second method past its opening lines still needs a read to confirm it matches the first exactly. A test should check, for both entry points, the RIGHT_OF rules on the spinner and the id passed to addValues, both with and without a spinner.